Channel data is passed around in a bundle whose fields are named for some other kind of listing. The subscription id sits in "summary", the channel id in "name", the title in "author", the channel title in "description", the high thumbnail URL in "rating", and the publish time in "thumb". Anyone reading the subscription loaders, channel search or the uploads screen has to look up this mapping to know what a value holds, and that invites mistakes. The wanted outcome is a bundle whose accessors say what they hold. Every caller should read and write the same data as it does now.

In the two subscription loops, YouTubeManager fills each DataBundle from a subscription. It puts the subscription id in setSummary, the snippet title in setAuthor, the high thumbnail URL in setRating, the resource channel id in setName, the publish time in setThumb and the channel title in setDescription. Each assignment sits in its own try block, so a missing part leaves only that one field unset. YouTubeClient's channel search needs a comment to explain the same slot layout. The cause of the confusion is that DataBundle is a generic holder, and its storage adds another trap: getSummary reads a field called summary2, while getName reads the field called summary.

I am renaming DataBundle's fields and accessors to what they carry. The new names are channelId, subscriptionId, title, channelTitle, thumbnailUrl, uploadsPlaylistId, publishedAt, videoCount and subscriberCount. The other option would be to keep the old names and add comments, which YouTubeClient already does. That does not stop a caller from grabbing the wrong slot, and it leaves the summary and summary2 crossover in place, so I prefer the rename. Behaviour must not change. The channel id stays the only text field that starts as an empty string, the other text fields start null, and the numeric fields start at zero.

In this file, only the setter names in the two subscription loops change. The per-field try blocks and the high-only thumbnail choice stay exactly as they are. The rename does not stay in one file, though. YouTubeClient's search and its next-page path, PlaylistDetailFragment's uploadsOf, and the tests all need the new accessors. Every other caller of getName, getAuthor, getUrl, getCount, getSize, getRating, getThumb, getSummary or getDescription on a DataBundle also has to move, probably including adapters and list views. I still need to look at those. The old names are generic, so a blind search-and-replace could hit unrelated classes. I have to check each match is a DataBundle use.

The existing channel search test should assert the same values through the new accessors: the channel id, the title, a video count of 6, a subscriber count of 250000 and the uploads playlist id. A subscription-loading test should check that the subscription id and the channel id end up in separate fields, since the old summary and name pair is where that could slip.